When the zone screen is already open and a new location fix arrives, the list of nearby villages stays the one built for the old position. The open list should reload for the new fix, so the nearest village and its address in the bottom bar match where the user actually is.

The zone screen builds its list of nearby villages from the position it has when it opens. A later fix from the LocationManager probably updates the app's stored lat/lng, but the open activity never rebuilds its list. The user keeps seeing villages for a place they have left, and the bottom bar keeps showing the old address. The fix is to have the open zone activity react to a new fix by reloading the list and refreshing the bottom bar. That should happen in place, rather than only the next time the screen is opened. I still need to check how the app passes fixes to the activity and whether a listener has to be registered and unregistered with the activity's lifecycle.

The test sets up "Noodle Bar" near the start and "Hill Hut" about three degrees of latitude north. It opens the zone and waits until only Noodle Bar is listed. It then sends a fix three degrees north of the app's current lat. The list should change to just "Hill Hut;", and bottom_id should show "Hill Hut Road 1". Checking the bottom bar as well catches a list that refreshes while the bottom text stays stale.